When an option is tapped in the company-scale bottom dialog (and the similar selection dialogs), the dialog is dismissed from a background thread after a short delay. UI work must happen on the main thread, so dismissal should run there to avoid crashes or erratic behaviour.

In SelectCompanyScaleDialog, after marking the tapped item checked and calling mAdapter.notifyDataSetChanged(), the code starts Observable.timer with 200 milliseconds and calls dismiss() in the Consumer. Observable.timer emits on RxJava's computation scheduler by default, and nothing switches threads before subscribe. So dismiss(), which touches the dialog's window and views, runs off the main thread. The existing comment even says so. That is the cause. The 200 ms delay itself is fine because it lets the new check mark show.

I'll keep the timer on its default scheduler and add observeOn with AndroidSchedulers.mainThread() before subscribe, so only the callback moves. The alternative is passing a main-thread scheduler directly to timer, but that changes more than needed. The comment needs updating to say the dismiss is on the main thread, and the AndroidSchedulers import is needed. The sibling selection dialogs (task classify, task type, company nature, Gongling, Jiesuan, Fapiao and others) have the same pattern and get the same fix. A test should check that dismiss() runs on the main looper after the delay.